The steps for opening a camera's live view from the list, leaving it with Back, and waiting until it releases ports 6038 and 6666 are copied by hand into other test classes, such as the alarm settings test. When the live view test changes how it does this, those copies drift. Other tests should be able to reuse the live view test's own way of leaving and shutting down the view, so the sequence exists in one place.

Right now tearDown in LiveVideoTest does the shutdown inline. If live is set it runs live.pause().stop().destroy(), then waits up to 15000 ms each for 6038 and 6666 to be free. One test leaves the view through onBackPressed and passes the activity's result code and delivered result intent to the list's shadow with receiveResult. AlarmSettingsTest carries its own copy of every step: the list item click, building the activity, the back press, the port waits. I plan to move the shutdown into close() and the back handling into back(LiveVideoActivity). tearDown will call close(), and the existing test will call back(a). Both stay package-visible so AlarmSettingsTest can create a LiveVideoTest, give it tabs, and call openFirst, back and close. I'm keeping them as instance methods rather than statics on TestSupport because back needs the test's request field and list(), and close needs live.

One edge case: close() still waits on the ports even when live is null, which matches what tearDown already did. A second call after destroy should probably be harmless, since the ports are already free, but I want to check that tearDown on the borrowed instance never runs. The existing assertions (view_forward is 0, speaker values 1 and 120) should still pass without change, and the alarm test should still find the ports free before it opens OtherSettings.